The route supervision screen calls date helpers whose names no longer match the shared utility's current ones, and it picks its response branch from a default action code rather than the action of the request that produced the response. Responses 70, 71 and 72 need to be routed correctly, and the "day" value should match the other supervisor screens.

In onDataEvent, the fragment switches on msg.getContext().DEFAULT_ACTION_CODE. The name suggests a fixed default value rather than the code of the request that produced the response. If so, cases 70, 71 and 72 can never be told apart, and routeList would never be filled from the right reply. The context probably carries the per-request code as its action field, and the other map and supervisor fragments should read it the same way.

The "day" bundle value comes from DateUtils.getCurrentDate(). The staff location and supervisor map fragments are moving to DateUtils.getCurrentDateTime() for the same parameter, so I am aligning this screen with them and keeping one helper for this value. The keyboard search hook also needs the utility's current name, setSearchActionListener. It should still call back into this fragment so that event 133 runs the search path.

I am not adding a local fallback that maps codes, because the context field is the single source. A test should send replies with action codes 70, 71 and 72 and check that each reaches its own branch. It should also check that "day" is formatted the way the handler expects. That format still needs a look.